The app-open ad manager is written against internal ad types with unclear names, an ad request built from an opaque extras object, and a lifecycle hookup that reaches into unnamed fields of the process lifecycle owner. This makes the code hard to read and maintain, and hard to exercise in tests. The manager should use the public Mobile Ads app-open API and the standard AndroidX process lifecycle accessor. Behaviour must not change: ads load only when the stored consent flag is on, and they are shown on return to the foreground.

Right now `AppOpenManager` stores the loaded ad as an `a6`. It builds its request as `new AdRequest(new MultiDelegate(2))` from the `ads` package and loads it through the static `a6.a(...)`. On show it assigns the full-screen callback straight into `ad.b.f` and then calls `ad.b(activity)`. The constructor registers for process lifecycle events through `ProcessLifecycleOwner.n.k.a(this)`. None of these names says what it does, and poking a field two levels deep to set a callback depends on internals. The public SDK offers all of this directly: `AppOpenAd.load` with `new AdRequest.Builder().build()`, `setFullScreenContentCallback`, `show`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I could keep the opaque types and only rename locals, but the coupling to internal fields would stay. Moving to the public types also lets the load callback take a typed `AppOpenAd` in `onAdLoaded`. That removes the old cast from `Object`, which could throw `ClassCastException`. So the callback has to change with the manager. `AppOpenLoadCallback` now comes from `app.ads` and extends `AppOpenAd.AppOpenAdLoadCallback`, and its hooks become `onAdFailedToLoad` and `onAdLoaded`. The interstitial and banner setup elsewhere should be moved to the same public request builder so every screen builds requests the same way. `d_2` stays as the full-screen content callback. Its name is unclear, and I still need to check that it really is a `FullScreenContentCallback` so the typed setter accepts it.

The consent gate has to stay exactly as it is. No request goes out unless the stored "ConStatus" flag is true, and a missing flag counts as false. A test should pin down the consent behaviour. With consent obtained, the flag is set and ads turn on. When consent is not required, the flag stays false and nothing is requested. The test should also confirm that the manager registers with the process lifecycle without error under Robolectric, which probably means setting up the lifecycle initializer content provider first.